Section comments in the repository and view model, and field comments in the entities, still start with labels like "Issue 14:" or "Issue 18:". Those numbers mean nothing to a reader of the code and will age badly. The comments should just name the area they cover, such as products and stock, or customers and debts.

In PosRepository, the section dividers read "Issue 18: customers and debts, dashboard, sales report", "Issue 19: users and roles, audit log, local data reset" and "Issue 14: products, stock and CSV import". PosViewModel has the same kind of labels for issues 14 through 18 and 20, and StockMovementEntity and ProductEntity carry "Issue 14:" on field comments. The text after the prefix already says what each block is about, so the fix is to drop the "Issue N:" part and capitalise what is left. I keep the wording otherwise identical so the section names still match between the repository and the view model. Renumbering, or adding a note about the numbering elsewhere, would keep the same dead reference alive.

This touches only comments, so behaviour, signatures and KDoc blocks stay as they are. No test can pin this down beyond the build still compiling. I should grep the rest of the project for any other "Issue " prefixes in comments, because more files change and should be cleaned the same way.